Each animal's stage renderer reads the shared stage layout and pulse config through its own field names: baseOffset, offsetY, height, stageHeight and baseOffsetY for the vertical stage offset, and strength, amount, pulseAmount, glowAmount, ringPulse and scaleAmplitude for the pulse strength. We want every drawer, the guinea pig one included, to read one common, agreed name for each value. Then the renderers stay consistent and adding a new animal is simple.

Right now the guinea pig drawer builds its hay nest pulse as 1 plus abs(sin(local·2π)) times cfg.strength. That factor runs from 1 to 1 + strength and widens only the horizontal radii. When it passes the nest centre to drawHayNestStage, it adds layout.baseOffset scaled by 0.90. The other drawers do the same work under different names. Gibbon even uses its own Backdrop and MotionConfig types instead of StageLayout and StagePulse. The shared types are being unified, so the vertical offset becomes stageOffsetY and the pulse strength becomes amplitude. This drawer has to follow, or it stops compiling against the renamed StageLayout and StagePulse.

The fix is a plain rename at each use. The 0.90 factor, the abs(sin) shape, the null check on layout and pulse, and the motion scaling all stay as they are. One comment notes that the RadialGradient radii stay positive only while motion is above zero, and that the pulse is at least 1 while the pulse strength is not negative. That comment names the field, so it gets updated to amplitude to match. I could keep aliases in the config classes instead, but that would leave the naming split in place. A simple test: with amplitude 0.1 at local 0.25, the pulse should be 1.1. The nest centre should also come out as baseY + offsetY + stageOffsetY·0.90.